The night-mode menu toggle sets its title with raw numeric resource IDs, so nobody can tell which strings it shows. These should be symbolic resource references, so that the code reads clearly and stays correct when the generated resource table is renumbered.

In NightModeToggleListener, after the preference is committed, the menu item's title is set from contentView.context.getString with hard-coded integers. It uses one value when NightMode is true and another otherwise. Those literals only match while the generated R table assigns exactly those numbers. Any added or reordered string resource could silently point the item at the wrong text. They also hide intent: you can't see that the true branch offers "day mode" and the false branch offers "night mode".

I'll import the app's R class and use R.string.day_mode and R.string.night_mode in the two branches. The branch logic, the commit, and the reload from CurrentPage = 1 stay as they are. The same literal-to-symbol cleanup is going on in sibling listeners and dialogs, so this class should match them. Both string names must exist in the resources and must carry the text the old IDs resolved to; that needs a check. A test should toggle the mode and assert the title flips to the day-mode text when night mode is on, and to the night-mode text otherwise.